PixmapAtlas loads image files through a file-handle call with the unclear name `a`. That call does not say where paths are resolved from, and it probably does not match the libGDX file API. Both places that load a Pixmap for packing should read the path as an internal asset, so regions can be packed by asset path.

Both getOrPackRegion and packIfAbsent look up the region by path. When it is missing, they build a Pixmap from Gdx.files.a(path), pack it under that same name, and refresh the atlas, using mipmap filters when Bitmap.mipMaps is set. The name `a` tells me nothing about the file source. The related packer class is also being moved from single-letter names (T, S, U, c, packStrategy.a) to descriptive ones, so `a` here is probably part of the same problem. The paths are asset paths, so Gdx.files.internal is the correct resolver. I use it directly and skip any local helper, which keeps the loading logic where it is.

Lookup, pack and atlas refresh keep working as they do now. The pack call may need a second look if the packer class changes its overloads. A test should load a known internal asset through both methods. It should check that the region is found afterwards, and that a second call does not pack the image again.